Controls such as FilteringForm, EditableList, ColorPickerControl, AjaxUIRenderer and ChartCommandQueue each get their URL encoder, client script manager and per-request items from a separate factory object that duplicates what a page already offers. The page used in the request should be the one place that URL-encodes values, hands out the client script manager and stores per-request items. That removes the duplicate abstraction and keeps everything that controls keep for a request in a single spot.

In FilteringForm, when I add a condition row to the editable list, I build a new UrlEncoderFactory just to URL-encode the form's full type name for EditableList.addElementToState. DropDownMenuForm.getLogicKey, EditableList's red X button URL, ColorPickerControl.registerScripts, AjaxUIRenderer and ChartCommandQueue all lean on that same factory for encoding, script resources or the per-request items table. Page already owns the ClientScriptManager for a request. So I give Page what callers need instead: a no-argument constructor bound to WebContext.getCurrent(), getItems, getScriptManager, and getEncoder returning a small server utility that encodes as UTF-8 with spaces as '+'. That's better than keeping the factory as a thin wrapper around Page, which would leave two names for one concept.

Here the call site only changes from new UrlEncoderFactory() to new Page(), and the import moves with it. Elsewhere the method name also changes from GetWebResourceUrl to getWebResourceUrl, and ScriptManager becomes ClientScriptManager. A test should check that a type name containing spaces or non-ASCII characters encodes to the same key as before, since stored list state relies on it. It should also cover encode(null) returning null, and building a Page outside a request, which is probably where getCurrent returns null.